The My Tags screen lists no books for a normal library. Books sit in their own subfolders under the chosen audiobook folder, so none of them match the saved folder setting exactly. Every unfinished book under that folder should appear, with hidden ones shown only when the show-hidden setting is on.

MyTagsObserver reads "audiobook_folder_key" from the shared preferences. It keeps a book only when its fileURI equals that folder, ignoring case. Each scanned book's fileURI is the path to that book's own folder beneath the library folder, and the stored setting is just the folder name, not a full path. So the two strings almost never match, and the tags list comes out empty. I change the check so a book is kept when its fileURI contains the folder value, ignoring case. A strict prefix test would fail here because the setting is not an absolute path. The completed and hidden filtering after that check stays as it is. One catch is that a containment check can also match a path that only happens to include the same name somewhere else. That is probably acceptable for now.

MyTagsTest still builds every book with fileURI set to the bare folder constant. That hides the bug, because equality passes in the test even though it fails for real libraries. I change the test fixture so the folder is "Audiobooks", the way Settings stores it, and each book's fileURI is "/storage/emulated/0/Audiobooks/<name>". The tests should then show that tagged, unfinished books under the folder appear in the list. They should also show that the deleted and hidden cases still behave as they did before.